The login tests leak state into each other. The shop list, account list and login result read from preferences stay in memory between tests in the class, so a test can see data left by an earlier one. Each login test should start as a fresh install, so results don't depend on test order.

Each test gets new preferences, but CashierPool holds loginShopList, loginAccountList and loginResult as static fields. Once filled from preferences, they are probably not read again. They outlive a single test in this class, so a later test sees the shop and account lists and the login result from an earlier one, even though its preferences are empty. That can hide failures or break the test depending on run order.

I'll clear these three fields before every test with a JUnit rule, an ExternalResource whose before() sets them to null. A rule keeps the reset next to LoginTest and needs no change to AppTestBase. I still need to check whether AppTestBase already has a @Before method that could run in a clashing order. Other CashierPool statics may also need the same reset; that is worth a look. The tests should pin down that a login flow starts with no remembered shops or accounts, whatever ran before it.